The logged-in check only recognises the main tab activity when it has exactly that class. Products that subclass the main tab activity always read as logged out, and a cleared activity reference can crash the check. Any subclass should count, and the check should not crash.

Right now isLogined walks the weak references in mActivities and compares getLocalClassName() against "zct.hsgd.component.common.MainTabFragmentActivity". That name belongs to the concrete class only. So when a product subclasses MainTabFragmentActivity, the name never matches and the method returns false while the user really is in the main screen. The null check is also on the reference, not on what ref.get() returns, so a collected activity throws a NullPointerException.

I'll climb getClass() and its getSuperclass() chain and compare each getName() with the fully qualified name. I'll keep the string rather than use instanceof, probably because this class shouldn't depend on the component that defines the activity; that still needs a look. A null from ref.get() starts the loop with no class, so nothing runs. Tests should pin down three cases: the base class returns true, a product subclass returns true, and a collected reference neither matches nor throws.